When a preference change listener on the database-backed SharedPreferences reads or writes preferences itself, a chain of changes can stall every database query, so preferences stop updating. Listeners should be called on the main thread, as with regular SharedPreferences, and never deadlock the database.

Today DaoSharedPreferences subscribes to the Flowable the DAO returns for a namespace and runs distinctUntilChanged with diffAndNotify, which calls the listeners. It does this on whatever thread emits, which is probably one of the database's query threads. If a listener reads or writes a preference, that thread blocks waiting for another query thread. With a run of changes, every query thread can end up waiting like this and none is left to do the work.

I want to move delivery off the database threads by putting observeOn(AndroidSchedulers.mainThread()) before distinctUntilChanged. Then both the diff and the listener calls run on the main thread, matching the platform SharedPreferences contract. Adding a thread pool or dispatching inside diffAndNotify would split the diff state across threads. The rxandroid dependency probably needs to be declared in the build. A test should prove that a listener which writes another preference from its callback still gets every change, and that the callback runs on the main looper.